Several call sites use short helper names that nothing defines yet: a fragment shortcut for getting its non-null Context, and a shortcut for setting a disk cache strategy on a Glide request. The code does not compile until both exist as thin, behaviour-preserving aliases.

This file already holds tiny internal aliases that forward straight to the real API: `Fragment.H()` returns the nullable `activity`, `LiveData.i` calls `removeObserver`, and `ProfessionalsAdapter.items` casts `staff`. The failing call sites expect the same style: a fragment method `s0()` that yields a `Context`, and `d(...)` on a Glide `RequestBuilder` that sets the disk cache strategy. Renaming every call site to the full API would work too. Adding two more one-line aliases here, next to the existing ones, keeps the change small and the convention consistent.

`s0()` should delegate to `requireContext()`, not wrap `context`. It therefore returns a non-null `Context` and throws `IllegalStateException` when the fragment is detached, unlike `H()`, which can return null. `d` must stay generic in `T` and return `RequestBuilder<T>` so the chained Glide calls keep their type. I need imports for `RequestBuilder` and `DiskCacheStrategy`, and I should check that `Context` is already imported at the top of the file. A test should check that `s0()` matches `requireContext()` while attached and throws once detached. It should also check that `d` applies the given strategy and returns a builder of the same type.